The generated Moshi adapters for our DTOs, including the one for UnifiedPushRegisterResponseDto, still use our own JsonReader, JsonWriter and StateHolder types in their fromJson/toJson methods. Their signatures don't match what Moshi's JsonAdapter expects, so they don't line up with the real Moshi API. Each adapter should plug into Moshi directly, reading and writing through Moshi's own reader and writer.

Right now this adapter extends Moshi's JsonAdapter<UnifiedPushRegisterResponseDto> but imports JsonReader and JsonWriter from the unnamed package. It keeps its field-name options as a StateHolder, and its fromJson and toJson declare no checked exceptions. Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter and throw IOException, so these overrides can't satisfy them. The fix is to import Moshi's reader and writer and retype options as JsonReader.Options, which selectName expects. Both overrides also need throws IOException, so I import java.io.IOException. MultiAdapter and StateHolder now live under unnamed.json, so those imports move. The StateHolder import stays, probably because other code in the file still uses it; I need to check that. I could have wrapped IOException in a runtime exception instead, but declaring it is what Moshi's signature expects.

The same edit goes into every sibling adapter. In the ones whose overrides take Object, like LoginRequest, LensSelectRequest and the battery DTOs, I'll narrow the parameter and return types to the DTO as well. CameraUtils also moves under unnamed.json. Method bodies stay as they are, including the null check in toJson that throws. A test should round-trip a response through Moshi. It should cover "count" and "error" present and absent, and "success" missing, which should fail.